The crop screen's container-ready logic no longer builds against the reworked crop view model and its supporting libraries. It should compile again and keep behaving as before: set the detect status after automatic detection, and read the image size and rotation correctly.

Right now onContainerReady calls viewModel.setDetectStatus. It reads the file path from imagePath, passes it to bitmapSizeDecoder.load, uses the result directly as the bitmap size, and takes the rotation from fileRotationDegree. The view model has moved on. It now exposes detectStatus as an assignable property, the image as imageFile, and the rotation as imageRotationDegrees. The other crop handlers (detect, expand, apply) are being moved to the same names, so I follow the same pattern here and avoid adding compatibility shims.

The decoder's result apparently no longer comes back as a plain Size. I wrap the call in checkNotNull and build a Size from its width and height. A missing result then fails loudly, just as a missing file already does, and nothing is silently replaced with a zero size. The quarter-turn check, which swaps width and height for ±90 and ±270 degrees, keeps the same condition.

A test should pin down three things. The size is swapped only for those four angles. A document shape sets EXPAND, and anything else sets DETECT. A null decode throws.